The store screen lists the backend's products, but its test never checks that the "no network" layout stays hidden once products load. So an offline message could cover a working list unnoticed. The store test should pin that the offline message is gone when products arrive.

Today the store test in StudyMaterialAndStoreTest waits for the product list to hold more than one child. It checks that the second row reads "Maths book" and that the first request was "/get/productlist?start=0". Nothing looks at nonetworklayout. If the activity shows that layout by default, or leaves it up after a successful fetch, the test still passes while users see an offline banner over real products. Other screens' tests are gaining the same kind of check: a footer bar gone on the course list, the empty and offline layouts gone on the teacher's courses.

I'll add one assertion after the list has loaded: R.id.nonetworklayout is View.GONE. Placing it after the Wait.until matters, because the layout may legitimately be visible before the response arrives. The lower-case id differs from the teacher screen's noNetworkLayout, so I use the store layout's own id. I'll also widen the class comment to state this expectation.